The search files screen registers a data observer on its results adapter every time its view is created, and it never removes that observer. The adapter probably lives longer than the view, for example across back-stack navigation. Each trip to the screen then adds another observer, and the old observers keep references to view bindings that have been torn down. They can leak the destroyed view or touch it after destruction. The scroll-to-top behaviour on a fresh result set should stay, but observers should not pile up or outlive the view.

Right now `onViewCreated` calls `filesAdapter.registerAdapterDataObserver` with an anonymous `RecyclerView.AdapterDataObserver`. Its `onItemRangeInserted` scrolls `binding.rvSearchFiles` to position 0 when `positionStart == DEFAULT_INDEX`. Nothing ever unregisters it, and because the object is anonymous there is no reference left to unregister. The adapter is probably a fragment-level property that survives `onDestroyView`, so every view recreation stacks another observer on the same adapter. Each stale observer captures the fragment and reads `binding`, and binding may point at a new view or at nothing.

My fix is to turn the anonymous object into a property, `dataObserver`. I keep the same body, register it in `onViewCreated`, and unregister it in a new `onDestroyView` override before calling `super`. Unregistering before `super` keeps the binding valid in case a callback fires during teardown. I could also unregister in `onStop`, the way `scrollListener` is removed there. But then registration would belong in `onStart`, and inserts that land while the fragment is stopped, yet its view still exists, would lose the scroll-to-top. The view lifecycle is the right scope here because the observer serves the view. It is also worth checking that `BaseFragment` does not null the binding in its own `onDestroyView` before `super` returns.

A test should bring the fragment through a view destroy-and-recreate cycle, for example by navigating away and back. It should then check that a fresh insert at index 0 triggers one scroll on the current RecyclerView and does not reach the destroyed view. It should also check that the adapter no longer holds the observer after `onDestroyView`.